The video item holder stores the pieces of a split file name in a variable called `dotCount`. The name suggests a number, but the variable is an array of name segments, which misleads anyone reading the extension-stripping logic. The name should say what it holds, with no change to what users see.

When the video file exists, the holder takes the file name and splits it on literal dots into `dotCount`. If there are at least two pieces, it shows the name up to the last occurrence of a dot followed by the final piece. Otherwise it shows `video.getDisplayName()`. The variable is an array of segments, not a count, so I am renaming it to `parts`. I am not restructuring the logic, for example by using `lastIndexOf('.')` directly, because this is a readability cleanup and the adapter has the same block that I am renaming the same way. The two copies should stay consistent.

Behaviour must stay the same. A test should check that "clip.final.mp4" shows as "clip.final" and that a name with no dot falls back to the display name. The adapter's `setVideos` parameter and the music adapter's `viewType` get similar renames.